The platform SDK core treats the debug mode from the platform config as the bare number 1 wherever it decides on debug logging and debug networking. It also loads its channel, customer-service and push implementations by class names typed out as string literals, repeated in several places. This makes the intent hard to read, and a renamed class or a changed mode value can leave one spot out of step with another. The mode checks should read by meaning, and each implementation class name should live in one place. Runtime behaviour must not change.

Right now the setup code compares `platformConfig.getDebugMode()` with 1 twice: once to turn on `PlatformLog` debug output and once to pass the debug flag to `NetworkCenter.configNetwork`. The same literal comparison appears in the request headers, the customer-service IM log level, the channel bundle's "isdebug" value and the `UrlParser` host switches. I want all of them to use the named debug and online mode values on `PlatformConfig`. The `UrlParser` switches use these values as `case` labels, so they have to be compile-time `static final int` constants. Their values must stay 1 and 0, so that every `==` check and every switch branch picks exactly what it picks today. Any debug mode other than those two still counts as not debug.

The reflective loading has a quieter problem. The push path checks `pushAccessible`'s class name against `push_xg_classname` but then loads a different hard-coded literal. The customer-service path checks against `CUSTOMERSERVICEIMPL_NAME` but also loads a literal. I'll load the push implementation from `push_xg_classname` itself, so the check and the load cannot drift apart. Before relying on that, I need to confirm the constant holds the same class name as the old literal. The customer-service load will go through `customerimpl_classname`, and the channel load through `GAMEACCESSIMPPKGNAME`. That second name reads oddly for a channel class, and its value still needs a look. I also want to check that `customerimpl_classname` and `CUSTOMERSERVICEIMPL_NAME` name the same class. If they don't, the guard and the load would still disagree.

In the other files I'll swap the raw `"phone"` service name for `Context.TELEPHONY_SERVICE` and the bare 6 for the hide-navigation and fullscreen UI flags OR'd together. I'll also reuse `UrlParser`'s channel-id constant where the official channel id is compared. A test should pin down three things. Debug mode 1 turns on debug logging, debug networking and the debug header, and debug mode 0 turns them off. Each host getter returns the same URL as before for both modes. Reflection still creates the same channel, customer-service and push classes when the flags are set.